Several animator listener overrides, including HideOnAnimationEndListener in BottomViewBehavior, use meaningless parameter names like p0, and a callback's invoke uses p1. These names hurt readability and are inconsistent with overrides that already say animator. Give these parameters descriptive names, with no change in behavior.

HideOnAnimationEndListener implements Animator.AnimatorListener, and its four overrides all name their parameter p0. Only onAnimationEnd does any work: it sets the view INVISIBLE when translationY is not 0f, and it ignores the animator argument. The same p0 naming appears in the fade listeners of FadeViewController, where one onAnimationEnd already uses animator. UserPropertyCallback's invoke takes p1. These names are unclear and inconsistent across the codebase, and Kotlin can warn when an override's parameter name differs from the supertype's.

I will rename the parameters to animator in the listener overrides and to pair in invoke, which matches the type each one carries. None of the bodies read these parameters except invoke, which forwards to applyPair, so that call site changes too. Callers use positional arguments through the interfaces, so nothing else depends on the names. There is no behavior to test beyond confirming it compiles and that the existing visibility logic still runs as before.